When task 4 saves a list of cards, it stops as soon as it reaches the card belonging to the session user, so any cards after it are never written to the database. All cards should be saved. The session user's card should still be returned so the photo and user name refresh.

In case 4 of the background work, I loop over cardList and call updateOrInsertPeople for each card. I also compare SessionUtils.getPeopleId() to each card's peopleId, ignoring case. On the first match the loop returns that card right away, so every card after it is skipped and never saved. The old comment even calls this out. That means a list in which the session user's card comes early leaves the rest of the local data stale.

Instead of returning inside the loop, I'll keep the first matching card in a local sessionCard and return it after the loop. Only the first match is kept, which matches the old return value when duplicates exist. If nothing matches, or the session id is null, the result is null. The old code probably fell through to something after the when block in that case, and I need to check that onPostExecute for task 4 handles null the same way. A test should save a list where the session card is not last, then check that every card is stored and that the first matching card is returned.